After a successful network fetch, the resource's "save the response, then reload from the database" steps are only reachable through a helper with an unclear name inside the fetch logic. The task runner that executes these steps should be able to call them directly on the resource, and the sibling network resource classes should expose their equivalent steps in the same way.

Right now `FetchFromNetworkTask` picks a step by `mode`. Mode 0 calls `NetworkBoundResource$fetchFromNetwork$2.forwardLambda2Lambda1`, and every other mode calls `forwardLambda2`. Both names are unclear, and both reach into the lambdas of `fetchFromNetwork` instead of into the resource itself. My plan is to give `NetworkBoundResource` two public methods, one for each step.

The worker-thread method calls `saveCallResult` with `response.data` cast to `RequestType`. It then posts the reload to `appExecutors.mainThread`. The main-thread method calls `loadFromDb()` and adds that source to `result`, emitting `WSResource.Success` with the new data and `response.debugUrl`. If `loadFromDb()` returns null, no source is added and `result` keeps its last value.

With these methods, each task mode maps to exactly one of them, so the task needs no forwarding helper. Whether `fetchFromNetwork` should also route through the new methods still needs a look. For consistency, I'm also making these public in the sibling classes:
- `saveResponse` in `NetworkResource` and `NetworkResourceRetrofit`
- `processResponse` and `observeDbWithResponse` in `NetworkBoundResourceRetrofit`

Tests should pin down four things:
- Mode 0 runs only the reload step, and the default mode runs save then reload.
- The save step runs before anything is posted to the main thread.
- The reload step emits Success carrying the debug URL.
- A null `loadFromDb()` leaves the value unchanged.